The inspection damages screen no longer builds against the reworked marked-damages fragment. The activity still expects a delivery-specific view model type and an old list-copy helper, and the fragment keeps its delivery view model private. Marked damages handed back to the activity should again show up in the fragment's delivery damage list.

When marked damages come back, InspectionDamagesActivity reads viewMarkedIsdiDamagesFragment.deliveryDamagesViewModel, types it as DeliveryDamagesViewModel and passes CollectionUtils.toList(markedDamages) to setDamages. The fragment now holds both its delivery and pick-up models as DamagesViewModel and copies lists with Kotlin's toList instead of CollectionUtils. Its delivery field is a private lateinit, so Java cannot reach it. I can make that field non-private so Kotlin exposes it as a field. That is simpler than adding an accessor method, and it is what the activity already reads. Then the activity types the local as DamagesViewModel and copies with kotlin.collections.CollectionsKt.toList, the same call the fragment now uses.

The fragment's updateDamages becomes setDamages, so other callers of the old name need a look. The activity imports InspectionDialogClickListener twice; I leave that alone. A test should check that marked damages passed to the activity end up as a copy in the fragment's delivery view model.